RetrofitUtils calls OkHttp, Gson and KLog through single-letter method names such as builder.a, builder.b, body.a and KLog.b. These names are unclear, and they do not match the public APIs of those libraries, so the HTTP client setup and the form-parameter logging cannot be read or maintained with confidence. The wanted outcome is that the client setup and the parameter interceptor use the libraries' real, named methods and keep their current behaviour. This makes the code build against the normal libraries and makes it clear what each call does.

Right now the client builder adds a basic-auth authenticator that rebuilds the request with the Authorization credential. It then makes three calls, builder.a, builder.b and builder.c, each with 60000 milliseconds, and two builder.a calls that register the logging interceptor and ParamInterceptor. Inside ParamInterceptor, every field of a FormBody is copied through builder.b(body.a(i), body.b(i)) and put into a map. The map is then logged with KLog.b(new Gson().a(map)). From where each call sits, I can tell what it means, but the names themselves say nothing.

I plan to map each call to the public OkHttp, Gson and KLog API. The authenticator uses header, which replaces any existing Authorization header rather than adding a second one. The three timeouts become connectTimeout, readTimeout and writeTimeout. Their order matters, and I am taking it to be connect, read, write, each still at 60000 milliseconds. Both interceptors use addInterceptor, not addNetworkInterceptor, so they stay application-level as before. For form fields I use encodedName and encodedValue together with addEncoded, so values are copied without being encoded twice. The map now holds encoded strings, which is acceptable for a debug log. The map goes to Gson.toJson and is logged with KLog.i.

Other files probably make the same kind of calls. In CommUtil, KLog.a becomes KLog.e for the null-bitmap message, and the rest of the project still needs a check. A test should confirm three things: the form fields still reach the rebuilt request, the timeouts are 60 seconds, and a 401 response retries with the basic credential.